Many classes reach for the unclearly named helper io.grpc.okhttp.internal.a_2.p to reject null arguments and receivers. That ties ordinary app code to an internal package of a networking library. Every such null check should use Kotlin's standard checkNotNullParameter from kotlin.jvm.internal.Intrinsics instead, so the intent is readable and the dependency is a stable one.

In the tutorial-operate binding, every theme change with a nonzero themeDirtyFlags runs the inlined operateButtonChange step. That step passes the image view to a_2.p with the name "$this$operateButtonChange" and then clears the drawable with setImageResource(0). The call works as a null guard, but its name hides that, and it pulls in io.grpc.okhttp.internal only for this. I'll switch to Intrinsics.checkNotNullParameter, which is the standard helper for exactly this receiver check. I keep the argument name unchanged so the failure message still names the parameter. I also swap the import instead of fully qualifying the call, matching how the import style already sits in this file.

The same substitution has to happen across the codebase: bindings, repositories, callbacks and constructors. It has to be consistent, and some of those files use fully qualified calls. A test should pin down that a null argument still throws before any side effect, such as a field being stored, and that non-null paths behave as before.